In the category and business-line forms, the Save button turns enabled and blue on any edit of the name field, even when that edit leaves it empty, for example after clearing it or after the form resets itself following a save or delete. An empty name can therefore be submitted. Save should only be available while the name contains text.

At present, the TextWatcher's afterTextChanged on etNome in FormCategoria sets btnSalvar to the botao_fume_azul background and enables it unconditionally. Any edit turns Save on, including one that clears the field and the setText("") the form runs after saving, so onClick can get an empty name. The fragment versions and the business-line forms have the same watcher. FragmentFormRamoAtividade even relies on ordering, resetting the button after setText(""), to avoid ending up enabled with an empty name.

I could add an empty-name check in onClick, or keep depending on resets that run after the clear. Deriving the state from the text is simpler: enabled with the blue drawable when s.length() > 0, otherwise disabled with botao_fume_cinza. Then the clear after a save or delete disables Save on its own, and the comments that rely on ordering need rewording. The other forms with this watcher need the same change. A test should type a name, clear it, and check that Save is disabled and grey, and that it is enabled again once text is entered.